The session dependency-graph factories, AuthReportSetFactory among them, are typed against a project-local InstanceProvider interface. That keeps them from plugging into code built on the standard javax.inject provider type. They should accept and expose the standard provider type, consistently across the session component.

AuthReportSetFactory is a record holding an auth provider and an executor provider. It has a secondary constructor that takes an extra JSONObject settings provider, ignores it, and delegates to the canonical constructor. All three are typed as InstanceProvider. Sibling factories such as AdapterSetFactory, AuthTaskSetFactory and SessionServiceFactory, along with AuthManagerFactory, SessionExecutors and the fields of SessionComponent, use the same local type. Switching only one file would break assignments between them, so I am moving them all to javax.inject.Provider together.

I am swapping the type rather than adding adapters. Wrapping each InstanceProvider at the boundary would add noise and keep two parallel abstractions. Both types expose a single get(), so the lambdas and get() calls keep working unchanged.

One thing needs a look: WorkerExecutors.INSTANCE must already be usable as a javax Provider. I also need to check whether InstanceProvider is referenced anywhere else. The check here is mainly compilation, plus confirming that the three-argument constructor still discards settings.